Calling setVerifyResult on BusiQueryInvoiceVerifyDetailRspBO with null currently throws a NullPointerException. A response with no verification result should be accepted: store null and leave the existing description unchanged. The codes 1 and 0 should still set their descriptions as they do today.

Right now setVerifyResult stores the Integer first and then compares it with == 1 and == 0. Because verifyResult is a boxed Integer, both comparisons unbox it, and a null value throws NullPointerException after the field has already been assigned. The Javadoc even documents this throw. A missing result is a normal case for a response object, so the setter should not blow up on it. For null, I want the same outcome as for any unknown code: the value is stored and the description is left as it was.

I'll compare with Integer.valueOf(1).equals(verifyResult), and the same for 0. This is null-tolerant and keeps value semantics. A separate null guard or Objects.equals would also work, but this form keeps the existing if/else shape. I'll update the Javadoc to match. A test should cover three cases: null stores null and keeps a previously set descr, 1 gives "核对匹配", and 0 gives "核对存在差异".